The task helper in AppUtils builds its ScopedTask by calling the constructor directly and spelling out the coroutine start mode itself. That duplicates setup the ScopedTask type already offers. It should create tasks the same way other callers do, so startup behaviour stays consistent in one place.

Right now the helper takes a scope (defaulting to ScopedTask.defaultScope), a context (defaulting to Dispatchers.IO) and a suspend block. It passes all three, plus CoroutineStart.DEFAULT, straight to the ScopedTask constructor. That ties this file to the constructor's parameter order and to the start mode. If ScopedTask's own factory ever changes how it starts or wires up a task, this helper would quietly drift from it. ScopedTask already exposes an async factory, so I'll delegate to ScopedTask.async, passing scope and context by position and the block by name. Once CoroutineStart is no longer referenced, its import goes.

I'm assuming the factory's default start mode matches DEFAULT, and I still need to check that before relying on it. A test should confirm that a task from the helper starts eagerly on the given dispatcher and returns the block's result, just as before.